The chart-building code spells out every AChartEngine type with its full package path, such as org.achartengine.renderer.XYMultipleSeriesRenderer, XYSeriesRenderer, XYMultipleSeriesDataset and PointStyle. That is done in field declarations, method signatures, locals and casts. Lines get long and hard to scan, and the real logic is buried under package noise. The chart code should read like ordinary Java, with library types referred to by their simple names. Chart behaviour must not change at all: colours, line widths, point style, axis settings and value display should all stay exactly as they are.

In this class, the POINT_SHAPE constant and the return and parameter types of createChart, fillChart and createSeriesStyle each carry a full org.achartengine package path. So do the locals inside them. The logic itself is fine. createChart builds a renderer and sets typeface, antialiasing and background. fillChart sets the X axis minimum, clears the renderers and adds one XYSeriesRenderer per series. Each renderer gets the colour from SignalColors.cellColor for the series id, a 3.0f line width and the POINT style. The only problem is readability, and it is the same in the neighbouring chart styling class, in ChartUpdater and in RssiUpdater.

The fix is to import PointStyle, XYMultipleSeriesDataset, XYMultipleSeriesRenderer and XYSeriesRenderer and use their simple names. There is one trap. This class is itself called ChartFactory, and so is AChartEngine's org.achartengine.ChartFactory. Importing the library's ChartFactory here would clash with the class's own name. In ChartUpdater it would shadow this package's ChartFactory. So I leave the library factory fully qualified where it is called, for example org.achartengine.ChartFactory.getBarChartView in ChartUpdater. I import only the renderer, model and chart types, plus BarChart where BarChart.Type.DEFAULT is used. I also check that no class in this package is named like one of the imported types, because a same-named class in the package would be shadowed by the import.

I am not changing behaviour, so the casts stay as they are. That covers the cast of getSeriesAt to SeriesData, and in the styling class the casts of getSeriesRendererAt(0) to XYSeriesRenderer, which just drop the package prefix. No constant values move. The import block goes after the existing com.beltarex imports, matching the file's style. I need to make the same edit consistently across the sibling files so the style stays uniform. The other changed files still need a look for any qualified references I might miss.

There is no new behaviour to test. The main check is that everything compiles without ambiguity errors. Beyond that, the existing chart tests or a manual look at the RSSI and uplink/downlink charts should show the same colours, 3.0f line width, POINT markers and value labels as before. A test that builds a series style for a fixed id and checks its colour against SignalColors.cellColor and its point style against POINT would pin this down.